The banner auto-scroll code in MultiActionRunnable reaches straight into DashboardActivity's fields for the retry counter and the banner adapter. That ties the runnable to the activity's internal state layout. It should go through the activity's accessors instead, so the activity can own and encapsulate that state.

Right now the DashboardActivity branch of MultiActionRunnable reads activity.retryCount to pick the ViewPager's current item. It uses that same value as the position and takes activity.homeBannerAdapter as the BannerPagerAdapter. It then resets the counter to 0 when the position equals the adapter's count, and otherwise does retryCount++ on the field. Because of these direct field accesses, the activity cannot make those members private or rename them. That appears to be the broader effort, since sibling listeners are also moving to getters such as getConstructionStatusFilters().

I'll switch to getRetryCount() and setRetryCount(), and get the adapter through getBannerController(). The increment becomes setRetryCount(getRetryCount() + 1), so the behaviour stays the same. The wrap condition stays position == getCount(), which means the pager is still asked for an item equal to the count before the reset. I'll keep findCachedView here as it is, even though other files are moving to findViewById. DashboardActivity needs those accessors, and getBannerController() has to return a BannerPagerAdapter. A test should confirm that the counter cycles from 0 up to the count and then back to 0.